In the main menu handler, the "Delete All" confirmation dialog (the position 3 option) keeps its dialog in a variable named `dialognotif`. The name suggests a notification dialog and reads like it was copied from another branch, which confuses anyone maintaining this code. The variable should say what the dialog is for. Behaviour must not change.

When position 3 is picked, the code builds a Dialog from the `main_activity_backup_text` layout. It sets the title and button text to `R.string.DeleteAll` and the body to `main_activity_deleteall_text`. The button's click listener deletes each entry through `saver.deleteGuy`, refreshes the list with `setListItems`, and cancels the dialog. The dialog reference is named `dialognotif`, which says nothing about deleting anything. I'll rename it to `dialogDeleteAll` everywhere it appears in this block: the constructor, `setContentView`, `setTitle`, both `findViewById` calls, the `cancel()` inside the anonymous listener, and the final `show()`. The variable stays `final` because the inner class still captures it.

This is a purely local rename, so no other file needs to change. I'm leaving the names `butBackup` and `melkiyText` alone even though they are also unclear, and I'm not touching the reuse of the backup layout, to keep the change small. There is nothing new to test. A quick manual check should confirm the dialog still opens, shows the right texts, and closes after deleting.